The item description for armour gives its count, name, rarity, durability, defence value and texture, but not what material repairs it. Players and pack authors looking at an armour piece should also see its repair ingredient, so they know how to mend it without digging elsewhere.

The describing code builds a StringBuilder from the stack's count, item, display name and rarity. It appends durability when getMaxDamage() is positive, and for an ArmorItem it appends the defence from getDefense() and then the texture from getArmorTexture. The armour's material is never consulted, so its repair ingredient is never shown.

I'll put the repair info into the ArmorItem branch between defence and texture, since it belongs with the armour-specific data. It comes from armor.getMaterial().m_6230_(). That name is unclear, so I need to confirm it is the repair-ingredient accessor and check what it yields, probably an Ingredient whose default toString may not read well. If it returns an empty ingredient for materials with no repair item, the text should still be tolerable. A test should pin down that an armour stack's output holds ", repaired with " between the defence and texture parts, and that non-armour items are unchanged.